The My Tickets screen has two problems. First, a ticket whose games are not in date order can be dated wrongly, so a ticket that began too long ago still shows among recent ones. A ticket should be dated by its earliest game. Second, when the ticket download fails, the user should be told the service is unavailable and the loading view should go away.

The test that hides old tickets saves one ticket 30 days back and one 32 days back, and expects only the first to be listed. The `save` helper takes a single day and puts two games of that day on the ticket. So it cannot build a ticket that spans several days. That is exactly the case where the app's ticket dating probably goes wrong: the date probably comes from a game other than the earliest one, depending on the order of the games. I am making `save` take a varargs list of days, each adding two games, so existing single-day calls keep working. I then save a third ticket with days 0, -32 and -30, in that order. Because the earliest game is at -32, the ticket must be hidden, and the count stays at one. Putting day 0 first and -32 between the others is deliberate: a ticket dated by its first game, or by its last, would slip through.

The second need is failure reporting. `AppHost` is gaining `waitForFailureShown` and a `stub.fail` system property, which is cleared after each test. With those, I add a test that reaches the games screen, makes `getTickets` fail, and clicks `my_tickets`. It then waits for the unavailable toast and for the loading view to become GONE. The app code behind both behaviours still needs a look and probably needs fixing.